The response handler in HunterOrderDetailActivity, and the handlers in several other screens and view models, switch on bare numeric request tags such as 4104, 4250 and 4200. Nobody can tell which server call a branch answers without looking up the number, and a typo would go unnoticed. The branches should name the request they handle, with the same behavior as today.

In resultOfRequest, the switch on event.getTAG() has three branches keyed by literals. 4104 hides the dialog and, on ServerUtil.SUCCESS, removes the order from OrderData. 4250 handles the order lookup by market ID, where an empty item list means the coin is unsupported. 4200 builds a shuffled recommendation list, with 10222 handled separately. I want these cases to read as ServerUtil.TASK_DELETE_ORDER, TASK_GET_ORDER_BY_MID and TASK_GET_RECOMMENDATION_BY_TENDENCY. They must be compile-time int constants, or Java rejects them as case labels. Each must equal the literal it replaces, or a response quietly falls into no branch.

I'm keeping one named constant per tag in ServerUtil, not an enum. getTAG() returns a plain int, and an enum would force a mapping at every call site. The same tags recur elsewhere (4104 in ManualOrderViewModel, 4200 in HunterOrderStepActivity), so one shared definition keeps them consistent, and the senders of these requests probably need the same constants. The bodies stay as they are, including the result code 10222, which is a result code and not a tag. The check I care about is that each constant holds its old value, and that requests still dispatch to the same branch.